The adapter that shows the music list still calls its null checks through an unclearly named helper class. You cannot tell from the call site what each call checks. Other adapters and runnables are moving to the standard Kotlin runtime names for these checks. This adapter should follow, so that its checks read clearly and match the rest of the code. Behaviour must stay the same.

Today `MusicListAdapter` imports `l9.a6_2` and calls `a6_2.e` and `a6_2.f` in two places. In `onBindViewHolder` they check the holder's item view and the item at the current position. In `setAudioList` they check the incoming `audioDataList` and each `audio` before it is wrapped in an `AudioItem`. From how the two are used, `f` guards a parameter and `e` guards an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The related files map `a6_2.f`, `a6_2.e` and `a6_2.a` the same way. I'll keep this file consistent with them and not use something like `Objects.requireNonNull`, which would also change the exception message.

The change is a straight swap. The import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps its original message string ("holder.itemView", "mItemList[position]", "audioDataList", "audio"). If the Kotlin stdlib is on the classpath this should compile without other edits, but I still need to check that. I also want to check whether anything else still depends on `a6_2` before treating it as unused. A quick test should confirm two things: `setAudioList` still clears and refills the items in order, and passing a null list still throws.